The My Moments activity list screen can crash if the map finishes loading after the fragment's view is gone, because style loading needs the context. Returning to the screen can also re-apply the map pins as though they were new. Map setup should tolerate a detached fragment and handle pins only once.

In onDestroyView I null out clusterManager, googleMap and binding, but mapFragmentObserver is left in place. That probably keeps the observer alive and lets map callbacks run after the view is gone. In the map-ready callback I load the raw map style with requireContext(), which throws when the fragment is detached. Using context instead avoids the throw. Whether loadRawResourceStyle accepts a null context without failing still needs a look. Clearing mapFragmentObserver alongside the other references ends its lifetime with the view.

The pin-restore block calls peekContent and passes hasBeenHandled == false to addMapItems, but it never consumes the event. The live observer could then treat the same pins as new again. Calling getContentIfNotHandled right after marks the event handled. A test should destroy the view before map readiness and expect no crash, and should check that restored pins are added once.